In the video edit dialog, the listener callbacks are named for the wrong actions. onRename copies the file into the private folder, onFolder shows info, and onInfo opens the rename dialog. The buttons work, but the names mislead. Each callback should be named for what it actually does.

Right now the three click listeners are crossed. VideoEditFolderClickListener calls onRename, VideoEditInfoClickListener calls onFolder, and VideoEditRenameClickListener calls onInfo. The implementations here and in VideoLibraryActivity are written to fit that mapping. Here, onRename copies the selected file under "/myPrivacy" with the same extension, onFolder calls showInfoDialog, and onInfo prefills dialogRename and shows myRenameDialog. Behaviour is correct only because both sides carry the same swap. A comment in VideoLibraryActivity even has to say "despite the callback name".

The interface method names already describe the intended actions, so I'd rather fix the callers and bodies than rename the interface. Each click listener will call the matching method. In both activities I'll move the bodies so onFolder copies, onInfo shows info, and onRename opens the rename dialog. I'll also drop the comment that apologises for the name. The listener changes and the implementation changes have to land together, or the buttons will trigger the wrong actions. Any other implementers of this listener probably exist and still need a look. A test should check that each button triggers its own action.